The match-list fragments (completed, live, upcoming) are hard to read. They call a helper whose name is misspelled, Variable.closesDialog, and the shared utility has another misspelled method, ChangeMonthLater, that is really about month letters. The JSON parsing code also uses meaningless names. The upcoming and completed arrays are both parsed into a variable called liveArray, and the split pieces are named temp, temp2, temp3 and temp4. I want the names to say what they hold and the typos fixed, with no change in behaviour. Then the next person editing this parsing does not misread which list is being filled.

In the CompletedMatch fragment, each Volley error handler and the refresh-finished path stop the swipe spinner, dismiss the progress dialog through Variable.closesDialog, and then either show an alert or recompute the empty-state. The "s" in that name is a typo. The method in Variable only calls progressDialog.dismiss(). The javadoc on openDialog refers to it by the same wrong name. So the helper gets renamed to closeDialog, and every call site has to follow in the same step or the build breaks. That covers the three calls in CompletedMatch, the matching ones in LiveMatch and UpcomingMatch, and probably other callers elsewhere that I still need to grep for. ChangeMonthLater becomes ChangeMonthLetter for the same reason, and its callers need the same sweep.

The larger readability problem is the parsing method. It reads the "upcoming", "live" and "completed" strings from the response. Each one that is not the literal "false" gets turned into a JSONArray and looped over. In CompletedMatch the upcoming block and the completed block both name their array liveArray, even though only the middle block is live. That looks harmless, but anyone scanning the file to find where completedMatchList gets its data is steered to the wrong section. I'm naming them upcomingArray, liveArray and completedArray to match the source key.

Inside each loop, the title split by "," becomes titles. The team1 and team2 splits by "~~~" become team1 and team2. The match_date_time split by "T" becomes dateTime. These match the name UpcomingMatch already uses for titles. There, the existing dataTime spelling and its comment get corrected to dateTime, and its liveArray1 and liveMatchData become upcomingArray and upcomingMatchData. I considered pulling the three near-identical loops into one shared parser. That would be the real cure for the duplication, but it changes structure across three fragments. Keeping this a pure rename makes it trivially reviewable, so extraction can come later.

Because this is rename-only, every behaviour stays put, including the existing edge cases. A title with no comma still gives tour and match the same trimmed text, and anything after a second comma is still dropped. A team string with fewer than three "~~~" parts still throws on index 1 or 2. A match_date_time without "T" still throws on index 1. An empty predictions string still yields "0". I'm deliberately not touching the log tags, so "devlog--liveArray1" and "devlog--upcomingArray" keep their current text even where they no longer match the variable. Changing them is a separate decision, since someone may filter logs by those strings. I also need to check that the new local names team1 and team2 don't shadow a field in the fragment that the loop relies on.

In the same utility class, the minute and hour calculations swap the hand-written 1000 * 60 and 1000 * 60 * 60 divisors for DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That requires importing android.text.format.DateUtils. The values are identical, so results should not move. In UpcomingMatch, the redundant SwipeRefreshLayout cast on findViewById can go, since the generic return type makes it unnecessary.

A test should pin down parsing output, not names. Feed a response with one entry in each of upcoming, live and completed. Then assert that the completed entry lands in completedMatchList with the expected tour, match, team ids, names and images, date, time and prediction count. Also assert that titles without a comma, "false" sections and empty predictions behave exactly as before. For the time difference, a check on a known interval should confirm the minute and hour values are unchanged.